The room device list fragment talks to the event bus through names that say nothing: a class `c_2` with methods `f()`, `v(...)` and `A(...)`, and a subscriber annotation `m_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Anyone reading or changing how this fragment registers, unregisters or receives device and room events has to guess what those calls do. The fragment should use the event bus's normal, readable API, with the same registration lifecycle and main-thread delivery, consistent with the other fragments that are being cleaned up the same way.

Today `RoomDeviceFragment` calls `c_2.f().v(this)` while setting up its view, next to `getString("roomSerialNo")`. It calls `c_2.f().A(this)` in `onDestroyView`. Its four handlers are marked `@m_2(threadMode = ThreadMode.MAIN)`: `onRefreshDeviceListEvent`, `onDeviceChangeEvent`, `onDeviceListChangeEvent` and `onDeviceLocalChangeEvent`. Read against the lifecycle comment, these are the default-instance, register, unregister and subscribe pieces of greenrobot EventBus. The names are unclear, and that is the only problem. The behaviour is fine.

I'll import `EventBus` and `Subscribe` and write `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the register and unregister calls exactly where they sit now, so events still arrive only while the view exists. Leaving the aliases in place behind a comment would be cheaper, but the annotation's identity matters here. register looks for methods carrying the annotation type the bus recognises, so the subscriber annotation and the bus have to agree.

`HomeFragment`, `SmartControlFragment` and `MineFragment` get the same conversion, so every subscriber ends up on one readable API. `MineFragment` still unregisters in `onDestroy` rather than `onDestroyView`, and I leave that alone. The code that posts these events probably should move to `EventBus.getDefault().post` as well, and that still needs a look so posters and subscribers stay on the same bus. A test should check three things. Posting a `RefreshDeviceListEvent` with `isAll`, or with a matching `roomSerialNo`, triggers a refresh. A non-matching room does not. Nothing is delivered after `onDestroyView`.